Simplify a redundant condition in the day-relative event time formatting. The "tomorrow" branch re-checks that the current time is not before the start of tomorrow, which the previous branch has already ruled out. Output must stay exactly the same; this is a readability cleanup.

In EventTimeFormatter, the if/else-if chain first returns a relative day string when mNow is before mTom0. Only if that test fails does control reach the next else-if. That branch currently checks the negation of the same test, !isBefore(mNow, mTom0), together with isBefore(eventTime, mTom1). The first conjunct is always true there, so it adds nothing and makes a reader wonder whether some case is being excluded. I am dropping it and leaving only the eventTime-before-mTom1 test.

This keeps behaviour identical, assuming isBefore has no side effects and returns the same result for the same arguments. That is probably true, but I should confirm it. I am not merging the two branches into one, even though both return the same formatRelativeTime call. They test different things, and keeping them apart matches the branch-by-branch intent in the comment. A test should pin down three outputs around the mTom0, mTom1 and mNextWeek boundaries: the relative-day output, the weekday name, and the day-and-month output.